The lesson-resource screen, which plays the lead-in and closing videos and opens the teaching-plan and PPT documents, is written against library and helper names that are short letters such as `a`, `b_2`, `f`, `E`, `H` and `as`. These do not match the published APIs of the status-bar, image-loading, HTTP, video-player and document-viewer libraries, or the project's own thumbnail and cache helpers. The screen should build against those real APIs and keep its current behaviour: cover caching, mobile-data tips, download start, success, error and progress handling, the saved download records, and cleanup on pause and destroy.

Right now this activity calls its collaborators through opaque names. The status bar is tinted with `b_2.a(...)`. Covers load through `l.a(this).a(coverPath).a(videoPlayer.as)`. The player is configured with `videoPlayer.a(...)`, started with `f()`, read through `E`, and clicked through `H`. Downloads run through `com.c.a.b_2.a(downloadUrl)` with a `d_2` callback whose overrides are `a`, `a`, `c` and `b`. The document viewer is driven by `a(path)` and `a()`. None of this says what it does, and it probably won't resolve against the real Glide, OkGo, JZVideo, StatusBarUtil and FileReaderView artifacts. The sibling screens are moving to the readable APIs at the same time, for example `StatusBarUtil.setColor`, `JzvdStd.goOnPlayOnPause` and `Jzvd.releaseAllVideos`, so this file has to follow.

The fix is a one-to-one mapping onto the libraries' public names. `StatusBarUtil.setColor` and `Glide.with(this).load(coverPath).into(...)` replace the status-bar and cover calls. On the player, `setUp`, `startVideo`, `thumbImageView`, `startButton` and `currentState` replace the letter members. On the viewer, `show(path)` and `stop()` replace the two `a` calls. The download request becomes `OkGo.get(downloadUrl)` cast to `GetRequest<File>`, with a `FileCallback` that overrides `onStart`, `onSuccess`, `onError` and `downloadProgress`. `response.e()` becomes `response.body()`. I map by position and argument shape, not by guessing at new behaviour. The two overrides of `a` are told apart by their parameter types: the `Request` one is `onStart` and the `Response` one is `onSuccess`. The single-argument `c` takes a response and is the failure path, while `b` takes the progress object.

I could wrap these libraries in project-level helpers instead. That would be a larger redesign and would leave this file out of step with the other screens, which call the libraries directly. A direct mapping keeps the change reviewable.

The project's own helpers need the same treatment. `VideoThumbnails.getCoverPath`, `createThumbnail` and `saveCover` become `getSavedBitmapPath`, `getVideoFrame` and `saveBitmapToCourseGuide`, and `CacheUtils.formatSize` becomes `formatFileSize`. I still need to check that those helper classes actually expose these names. The bean setters `setLessionId` on `LessionFileBean` and `MasterReadingDownloadBean` get an explicit `(long)` cast. That is probably because they take a `Long` while `lessionId` is an `int`, and Java will not box an `int` straight into a `Long`.

The edge cases worth guarding are the ones the current code already encodes, and they must come out unchanged. The player is reloaded with the local file only when `currentState == 0`; otherwise `cacheNeeded` defers the reload to the next tap. `downloaded` and the resource flags still reset in `initData`. The cover name still leaves out the file type, so the lead-in and closing videos share one cached cover. The download folder string must still match the one `initData` uses to build `downloadPath`. The button is disabled in `onStart` and re-enabled on both success and error. Mixing up `onSuccess` and `onError` would quietly break the saved records, since they are written only on success.

A test should check that the screen compiles against the real libraries. It should also check that a successful download of each file type writes both the `LessionFileBean` and `MasterReadingDownloadBean` records with the right long id, and shows the document or reloads the idle player. A failed download should set the button to "重新下载" and enable it again. Tapping play on an already-downloaded video should start playback. On a mobile network with auto-play, the start button should be clicked once the tip is ready. Pausing the screen should release all videos, and destroying it should stop the document viewer.